MultiItemAdapter can only be built with an explicit Context and data list, and it inflates every row with that stored Context. Callers that have no Context at hand should be able to create the adapter empty. Rows then inflate with the RecyclerView's context, which is always available and has the correct theme.

Today MultiItemAdapter has one constructor, taking a Context and a List. The constructor already swaps a null list for an empty ArrayList, but onCreateViewHolder passes the stored context straight to ViewHolder.createViewHolder. A null context would therefore probably fail at inflation. I don't want to require a Context at construction time. Rows can be inflated with parent.getContext() whenever no context was given. Using parent's context unconditionally would drop the Context that existing callers pass on purpose, so I keep the stored one when present and fall back only when it is null. The no-arg constructor just delegates with this(null, null), so the list defaulting stays in one place.

Subclasses such as IAmExpertAdapter, which now calls super(context, null), keep working, and its imports move to the adapter package. Other uses of the context field inside this class, such as click listeners or delegates that read it, still need a look for null handling. A test should build the adapter with no arguments and show that onCreateViewHolder inflates a row without crashing. It should also check that getItemCount starts at zero.